Every song-list screen initializes the Mobile Ads SDK with the literal text "@string/banner_ad_sdk" instead of the app ID that the string resource holds. Each screen should also tear down its banner when it closes so the ad does not outlive it.

In onCreate, LegendofFei calls MobileAds.initialize with the literal "@string/banner_ad_sdk". That syntax only resolves in XML. In Java it is a plain string, so the SDK receives a bogus ID rather than the one stored in the banner_ad_sdk resource. The fix is to read the resource at runtime with getString(R.string.banner_ad_sdk). The same copy-pasted call appears in TheKingAvatar, TheK2, MyMister, KonoSuba, MeteorGarden2018 and the other drama activities, and probably in further screens, so I'll change all of them alike.

Separately, the AdView loaded here is never destroyed. Its web content can outlive the activity once finish() runs from onBackPressed. I'll override onDestroy, call adView.destroy(), and then call super.onDestroy(). adView is assigned in onCreate, so it should be non-null by the time onDestroy runs. A check worth doing: launch a screen, go back, and confirm initialization uses the real resource value and destroy() is invoked on exit.